Claim transaction record logs lose the source table. Whenever a claim record is created or changed, the log entry's before and after source table fields come out empty, even though the record itself has a source table. Also, when a record is submitted as a change to an existing claim transaction record, the link to the record being changed never reaches the provider lookup. Both values should be carried through so the ledger history is complete and traceable.

In the log-building code, recordLog's after_source_table_uuid is read from a field named after_source_table_uuid on the record, and before_source_table_uuid from before_source_table_uuid. The record carries neither field. Its source table sits in source_table_uuid, the same way every neighbouring field (effective_time_zone, expired_utc_datetime and so on) is read under its plain name. So both log columns are always null. The fix is to read source_table_uuid for both, which matches how the rest of the before and after pairs are filled. The before branch copies from the existing record, and its trigger_claim_transaction_record_uuid is taken from that record's uuid. So reading the plain field there gives the prior value, and in the after part it gives the new value.

Separately, the params handed to getProviders copy staff_uuid, source_table_uuid and source_record_uuid from the incoming entity but drop changed_claim_transaction_record_uuid. Providers that handle amendments therefore can't see which record is being changed. I'll pass it through the same way. If it is absent, getString probably just yields null, as it does for the other optional keys.

A test should add an ENTITLEMENT record with a source table and assert that the log's after_source_table_uuid matches. It should then change the record and assert that before_source_table_uuid holds the prior value, with the balance rows staying consistent.